The music list screen in a party room has a 音量 (volume) entry, but nothing checks what it does. A singer on a mic who opens the volume sheet should be able to move its second slider to set the recording volume. The player should take that value, and the sheet should show it as a percentage label. Without a check this behaviour could break unnoticed, so it needs a test that covers the whole path from the room to the sheet.

The existing tests in this class already walk a user from a party room into MusicListActivity. They log in an owner and open a room, then log in a second user who taps an empty seat's up_image to take mic position 0. Once iv_music_flag is shown, the user taps it and then music_list_more. I can reuse that setup exactly. RECORD_AUDIO has to be granted before the seat tap, probably because getting on the mic or showing the music flag depends on it. Fresh phone numbers keep this test's accounts apart from the others.

From MusicListActivity I tap music_adjust_voice_layout and grab the dialog with ShadowDialog.getLatestDialog(). I set voice_seek to 30 directly instead of simulating a drag. Under Robolectric, setProgress should still call the listener with fromUser false, so this only works if the sheet's listener doesn't filter on fromUser. I need to check that before relying on it. The test should fix two things: that PlayerModel.get().getCurrentRecordingVolume() returns 30, and that voice_number reads "30%". Checking the label as well confirms the sheet shows what it sets, not only that the model changes. I'm assuming voice_seek is the second (recording) slider. That still needs a look in the sheet's layout, in case it is actually the music-volume one.